The settlement binding classes in the home module still call form, identity-card and image adapter classes from their own small packages, with separate methods for edit fields and select fields. The rest of the app uses the shared binding adapters in the common view library, so this module is out of step and fails to build against it. The private settlement form should read and write every field, and load the identity-card and authorisation images, through those shared adapters. Its two-way bindings must keep working exactly as users see them today.

Right now this binding class imports TextBindingAdapter from a package called form, IdentityCardBindingAdapter from identity, and ImageBindingAdapter from image. It reads select-style fields with getSelectText and edit-style fields with getEditText. It writes them with setSelectText and setEditText, and attaches listeners with setSelectTextChanged and setEditTextChanged. On the 0x7 dirty pass it pushes every value into its view, nulls included. On the initial 0x4 pass it wires the inverse listeners. The identity card's front and back images go through IdentityCardBindingAdapter. The authorisation image and add icon go through ImageBindingAdapter.setImageUrl.

The problem is that these package names and split methods don't match the shared adapters in com.app.lib_commonview.widget.bindingAdapter. The other binding impls in the module are being repointed the same way: the public settlement, the LP private settlement and the electronic agreement. They also move from BindingIds to BR. This file already imports BR, so it only needs the adapter switch. In the shared TextBindingAdapter, reading, writing and watching each use one method: getText, setText and setTextWatcher. Images use ImageBindingAdapter.loadImage. The identity card gets setFrontImageUrl and setBackImageUrl on the same ImageBindingAdapter, so the separate IdentityCardBindingAdapter import goes away entirely.

I could keep thin local shims under the old package names that forward to the common library. That would keep two naming schemes alive, though, and the other bindings are already dropping them. Repointing straight at the shared classes is simpler and matches the rest of the module. What I have to confirm is that the shared getText, setText and setTextWatcher accept both the edit-style and select-style form views. That probably means overloads for FormEditText and FormSelectView. If either view type lacks an overload, the call won't compile or will resolve to the wrong one.

Behaviourally, the execute pass still calls setText with possibly null values. The shared setter needs to tolerate null the way the old ones did. The existing comment says the inverse listeners may fire back with the same text after a push. Whether the shared setText skips an unchanged value, or the view model tolerates the echo, still needs a look, so that the swap doesn't introduce a feedback loop. formBankArea only gets setText and no watcher, and it stays one-way. The listeners keep reading mViewModel at call time, since they are attached only once.

Beyond this file, the layout XML attribute names have to match what the shared @BindingAdapter and @InverseBindingAdapter declarations expect. Otherwise the binding compiler won't pick them up on the next regeneration. That needs checking in the common library. The old form, identity and image adapter classes can probably be deleted once nothing references them. The import swap leaves a few stray blank lines, which are harmless.

A test should fill each two-way field through the view and check that the matching SettleInfoBean or reckonerInfo property updates. That covers card number, phone, reckoner name, identity card number, bank name, bank branch and the three date/type fields. It should also set each property in the view model and check that the view shows it, including a null value. For images, it should check that both identity-card sides and both plain image views get their URLs through the shared loader.